In the wholestep description screen, several fields have names that mislead. The counter that the one-second playback timer bumps is called stepIndex, but it counts elapsed seconds. The flag set from the manikin direction setting is called isSimpleMode, but it selects the left or right background. The handler that drives the next-button timing has a generic name. Rename these fields so the code reads correctly, with no change in behaviour.

The screen has three fields whose names don't match what they do. stepIndex is reset to 0 by PlaybackStartHandler and incremented on each what-3 tick of the 1.0-period timer while timerRunning is set and the background image exists. The animation handler then compares it to 9, 11 and 15 to swap backgrounds, and to player.getDuration() / 1000 to decide when playback is over. So it is a count of seconds, and I will call it elapsedSeconds. isSimpleMode is true exactly when AppState.settings.manikinDir == 1, and the only place that reads it chooses between bg_school_step1_left and bg_school_step1_right. leftSide says that directly. stepHandler holds a NextButtonHandler, is created only in control mode 1, and gets removeMessages(0) in finishActivity. nextButtonHandler matches its type. I am only renaming, not changing types or logic, because two of the three fields are read from helper classes in the same package. A wider restructure would spread the change with no gain.

Every reference outside the activity has to follow: DescriptionAnimationHandler (its javadoc and body), PlaybackStartHandler (its javadoc and reset), and the test's assertion that the counter stays 0 while paused. While I'm in these files I'll also rename the cl parameter in WholestepReturnToConnectListener to listener. The existing test should pass unchanged apart from the field name. It pins the paused behaviour: after 30000 ms idle the counter is still 0 and no activity has started. That is enough to show the rename kept the behaviour.